The multi-role class n0_2 is hard to follow because it leans on collaborators with short, meaningless names: two of the interfaces it implements, the crash report task and controller used on its reporting path, the proxy handler and flag used by its type-variable equality check. Readers have to open each one to learn what it is. Every one of those collaborators should carry a descriptive name that says what it does, and every reference to it should be updated to match. Behaviour must not change. The goal is only that the class reads clearly and is easier to maintain.

Today n0_2 takes on several roles, picked by b. It implements e_2 and k_2 alongside BiConsumer, Collector, SuccessContinuation and QueueFile$ElementReader. In role 0, equals first checks l0_2.a. When that flag is set, it accepts only proxies whose invocation handler is an o0_2, and it compares the handler's n0_2 on d (the name), c (the generic declaration) and f (the bounds list). getHeight and getWidth cast c or d to k_2 depending on originalHeight or originalWidth. The reporting continuation builds its first task from l_2.b applied to the controller of the h_2 held in f. It passes the string on only when owner.e is set.

None of these names tells a reader anything. The doc comments on the types already say what they are. e_2 is content shared through an input method. k_2 is a size of an extended floating action button. l_2 is the crash controller, and its b logs app-exception events to analytics. h_2 is a crash-time report task holding a controller and a token flag. o0_2 answers TypeVariable calls on a proxy. I will name each type after its own comment: InputContentInfoCompatImpl, Size, CrashlyticsController with logAnalyticsAppExceptionEvents, CrashReportTask, and TypeVariableInvocationHandler.

Adding more comments inside n0_2 would not help, because every call site would still read as noise. Java has no type aliases, and wrapper types would add indirection with no benefit. So the types themselves get renamed in their own files, and the references follow. I will import the two crashlytics types, since their names are distinctive. I will keep Size fully qualified, as k_2 was, because a bare "Size" is probably too easy to confuse with other Size types.

The flag is the delicate part. Where equals now reads l0_2.a, it will read NativeTypeVariableEquals.a, a new holder in com.google.common.reflect. Its a is computed by checking whether the JDK's own type parameter for its class equals an artificial type variable built by Types.newArtificialTypeVariable, and a is true when they do not. I need to confirm that this value matches what l0_2.a meant, since it decides whether foreign TypeVariables can ever be equal. Whether l0_2 can then be removed also still needs a look. The body of equals must otherwise stay identical: the proxy check, the instanceof on the handler, and the three comparisons. The getHeight/getWidth rules stay the same: -1 defers to c, -2 or 0 defers to d, and any other value is used as is. The buttonField lookups are string field names, so the renames do not touch them.

Other code probably still refers to the old names. That includes whatever creates the proxies with an o0_2, the button size implementations of k_2, the implementers of e_2, and whoever constructs h_2 or calls l_2.b. All of those need updating, or the project will not compile. I should also search for any lookup of these classes by string name, since the compiler would not catch that.

Since this is a pure rename, tests should pin down behaviour rather than names. For equality, two artificial type variables with the same name, declaration and bounds should be equal, and a mismatch in any one of them should not be, under whatever value the flag takes on the running JVM. For sizes, the originalHeight and originalWidth cases -1, -2, 0 and a positive value should each resolve as before. For reporting, the continuation should pass its string on only when the task's e is set, and pass null otherwise.